The Activity model keeps the server's "isVisible" flag under the name "invisible". Its field, getter, setter and constructor parameter all say "invisible", yet they hold true when the activity is visible. Anyone reading `activity.isInvisible()` will reasonably take it the wrong way and could hide visible activities or show hidden ones. The visibility flag should be named for what it means, visible, across the whole class. The JSON mapping and the Parcel format must keep working exactly as they do today. Only the naming should change, not the stored values.

Right now the boolean field is called `isInvisible`, but it is annotated `@SerializedName("isVisible")`, and the JSONObject constructor fills it from `jsonObject.getBoolean("isVisible")`. So the value held is the server's visibility flag: true means visible. Every name around it says the opposite. That covers the field itself, the `isInvisible()` getter, the `setInvisible(boolean invisible)` setter and the constructor parameter. The comment above the field already explains that both Gson and the JSONObject path read from `isVisible`, which shows how easily the name misleads.

I could invert the data instead, so that the field becomes a true "invisible" flag. That would mean negating the value in the JSON constructor. Gson could not do the negation on its own with a plain `@SerializedName`, so I would need a custom adapter. Renaming is far simpler and keeps the stored value identical everywhere. I am renaming the field to `isVisible`, the accessors to `isVisible()` and `setVisible(boolean visible)`, and the constructor parameter to match. The default constructor still sets it to false, and the full constructor still assigns it in the same place.

The serialization paths need care, even though none of their behaviour should change. Gson goes by the `@SerializedName` value, so renaming the Java field does not affect JSON parsing. In the Parcelable code the flag is still written as a single byte, 1 for true and 0 for false. It still sits between `urlPhoto` and `id` in both `writeToParcel` and the Parcel-reading constructor, so the order on both sides stays in step. No value gets flipped anywhere.

The main follow-up is the callers. Any code that calls `isInvisible()` or `setInvisible(...)` will stop compiling, so I still need to find and update those uses. I also need to check each one for logic written against the misleading name, such as a `!activity.isInvisible()` that someone meant as "is visible". Those probably have to be read carefully rather than renamed mechanically. A test should parse JSON with `"isVisible": true` through both Gson and the JSONObject constructor and assert that `isVisible()` returns true. It should do the same for false. It should also round-trip an Activity through a Parcel and confirm the flag and the fields around it survive unchanged.